The Audio128250 playlist screen binds to AudioCacheService but never listens to what the service broadcasts. Cache events such as downloads finishing, errors, deletions or status changes therefore never reach the screen while it is visible. The screen should receive these broadcasts while it is started and stop receiving them when it stops, the same way the other audio screens are meant to.

Right now onStart binds cacheServiceConnection when cacheServiceBound is false, and it registers the audio-service and ringtone receivers, each guarded by a null check. onStop unbinds and unregisters them and clears the fields. The screen has an Audio128250$AudioCacheServiceReceiver class, but nothing registers it. So the AudioCache broadcast actions (ALREADY_IN_CACHE, DOWNLOADING, DOWNLOADED, ERROR, DELETED, STATUS_CHANGE, CANCELLED, SAVED, LOADED) have no listener here. I'll give AudioCacheService a static broadcastFilter() that builds that IntentFilter. That way this screen and its siblings (Audio128231, 128235, 128249, 128251) share a single list of actions, and none of them spells it out on its own.

The registration follows the existing pattern. There is a field, audioCacheServiceReceiver. In onStart it is created and registered only while null, with its activity set to this. In onStop it is unregistered and set back to null right after the cache unbind. That keeps one registration per start/stop pair and avoids a leaked or doubled receiver across restart. The test should check that a STATUS_CHANGE intent resolves to an Audio128250$AudioCacheServiceReceiver after start and no longer does after pause().stop().